The parameter names in RecycleBin.setViewTypeCount and in the abstract getView of RecyclingPagerAdapter are misleading. One calls a count "type", and the other calls the recycled view "scrapViews", which is also the name of a field. Subclass authors and maintainers misread the contract. Behavior must not change.

setViewTypeCount takes an int named "type", but the value is the number of view types. It is checked against 1, used to size the scrap SparseArray array, and stored in viewTypeCount. Calling it "type" makes the guard and the loop bound look like they compare an index, not a count. I rename it to "count" everywhere it is used in the method. The exception message, the allocation, the setting of typeScrap to scrap[0], and the assignment to scrapViews all stay the same.

In RecyclingPagerAdapter, the abstract getView names its recycled-view parameter "scrapViews". That collides in meaning with the RecycleBin field that holds every bin. I rename it to "convertView", the name adapter authors probably expect from getView. Parameter names do not affect overriding or callers, so subclasses compile unchanged. No test behavior changes. The existing check that a count below 1 throws still applies.